Some local variables in the AnyMisc helper have names that hide what they hold. In syncNoticeInfo the SharedPreferences handle is called `ss`. In trackIAP the JSON string sent as the developer payload is called `curtext`. Anyone reading the notice-gating logic or the IAP tracking path has to work out what these names mean. The goal is clearer names that say what each value is, with behaviour left exactly as it is: the same preference key, the same once-per-number notice rule, and the same payload content and tracking call.

Right now syncNoticeInfo posts to the UI thread and reads the long stored under "notice_num", defaulting to 0, from a SharedPreferences instance named `ss`. When that value is less than num, it stores num first and then calls AnyChannel.showNoticeDialog. trackIAP builds a small JSONObject with amount, game_level, product_id and product_type and serialises it into `curtext`. That string goes into a second object as "developerPayload" and is passed to SylarixSwrve.trackIap inside a SylarixBilling.PurchaseDetails.

None of this has a bug. The only trouble is naming. `ss` and `curtext` don't say what they hold. `payload` matches the field it fills, and `prefs` is the usual name for a preferences handle. The same cleanup is happening in sibling classes, which also move toward descriptive local names. I'm keeping it to a rename. I could also drop the inner block scope and the reused `js` name in trackIAP, but that would reshape the code without making it any clearer. Restructuring the notice logic is out of scope too. The comment above the comparison already describes the behaviour and still holds.

Edge cases stay as they are: num ≤ 0 never shows a notice, each number shows at most once, and the value is stored before the dialog opens. Each variable is local to its method, so no other code refers to it. A test should confirm that the developerPayload string and the PurchaseDetails arguments come out unchanged for a given input. It should also confirm that a notice shows only when num is greater than the stored value.